The WhatsApp forward logging in the print-ticket presenter still obtains its API service from the shared ApiCall worker service. Other presenters are moving to a service built from the remote repository. This one should match them so network calls are set up one consistent way.

Right now insertWhatsappForwardLog in PrintTicketPresenter takes its service from ApiCall.workerService. It then builds a JSONObject with CompanyID and the other fields and posts it. Other presenters are getting the same treatment. The Wi-Fi ticket and express ticketing presenters now build their service from RemoteRepo.create() or RemoteRepo.Factory.create() instead of the shared worker service. This presenter is one of the leftovers. I'll do the same here: call RemoteRepo.create() and import RemoteRepo, and keep the ApiCall import, since other code in the file probably still uses it.

The request body and the call made on the service should stay the same. I only change where the service comes from. I still need to check that the object RemoteRepo.create() returns has the WhatsApp forward log method with the same parameters. I should also look at whether the header arguments passed here, like the auth token and timezone offset, need the same cleanup the other presenters got. A test should confirm the log request still goes out with the same JSON fields and headers.